The provisioning account-list fragment still refers to RxJava through short, unclear names: an `l.d.x.a` field, an imported `b` parameter type on `showLoading`, and a `g()` call at teardown. Nobody can tell these are a disposable container and its dispose call. The fragment should use the real RxJava disposable types and method names, with no change in behaviour, so it reads like the other screens being cleaned up.

Today the fragment holds `disposables` typed as `l.d.x.a` and creates it in `onCreate`. `showLoading` accepts a `b` imported from `l.d.x`, and `onDestroy` calls `disposables.g()` after `super.onDestroy()`. The field's doc comment says it is also handled in `onDestroyView`. Other screens get the same treatment: `SprintChangePasswordActivity`, `SprintCreateAccountActivity`, the add-device fragment and the upsell activity. Together they make clear that `l.d.x.a` is RxJava's `CompositeDisposable`, `l.d.x.b` is `Disposable`, and `g()` is `dispose()`, with `c(...)` probably being `add(...)`. So I map them the same way here: the field becomes `io.reactivex.disposables.CompositeDisposable` and is built the same way in `onCreate`. The `showLoading` parameter becomes an imported `Disposable`, and `onDestroy` calls `dispose()`.

I keep the fully qualified `CompositeDisposable` on the field and constructor, like the sibling files, but import `Disposable`, as the add-device fragment does. That keeps the files consistent and avoids a partial rename. Behaviour must not change. `onDestroyView` may call a `clear()`-style method under another short name, which would need renaming too. Anything that adds to `disposables` or passes `showLoading` as a subscribe callback still needs checking so it compiles against the new types. Compiling the module is the main check. A test could confirm that destroying the fragment leaves `disposables.isDisposed()` true.